The confirmation dialogs in PanelJadwalDokter test the result of JOptionPane.showConfirmDialog against a bare 0. A reader has to know that 0 means OK to see that only OK goes on. The same magic numbers appear in dialogs across the application. These checks should read plainly in terms of OK, with the behaviour left exactly as it is.

The panel has two OK/Cancel confirmations. One is the warning shown before saving when the patient count per slot is above normal. The other is in jButton3_actionPerformed, before every schedule for the day is deleted. Both already pass named constants for the option type and message type, but both compare the result with `!=0` and return. The literal works because JOptionPane.OK_OPTION is 0. Still, it hides the intent and sits oddly beside the named arguments on the same call. I'll compare against JOptionPane.OK_OPTION instead. That is the natural choice: the call already uses OK_CANCEL_OPTION, so naming the matching result constant keeps the call consistent with itself.

The edge case is closing the dialog. It returns CLOSED_OPTION (-1), which is not OK, so it still aborts, just as before. Cancel aborts too. The same cleanup runs in other files, where raw option, message and result numbers become named constants. The values must map correctly there: 2 as the option type is OK_CANCEL_OPTION, 2 as a message type is WARNING_MESSAGE, and 3 is QUESTION_MESSAGE. In this file nothing changes at runtime. A test should pin down that OK proceeds, and that Cancel or closing the dialog returns without saving or deleting.